Confirming arrival of a send order should open the dialog that shows the order's goods, the customer note and the merchant name. The order send screen still calls an older confirm-with-note dialog entry point that no longer fits the reworked popup dialogs.

After dismissing progress, the order send fragment calls PopupDialogs.showSendOrderConfirmWithNote. It passes sendOrderActivity, the order_sort of orderList at the last index reported through onIndex, the bean's user_note, merchants_name and goods_info, the orderId, and a com.jalneto.app.cashier.common.OnItemClickListener<String>. That callback shows loading before calling confirmArriveWithId. The popup dialogs class is being reworked, with a large new set of imports, and it drops its imports of the listener-package OnConfirmListener and OnItemClickListener. The goods confirmation there is showEnsureGoodsInfo.

I switch this call to showEnsureGoodsInfo and keep the same arguments and the same callback. It probably takes exactly that parameter list, so I need to check its signature and its listener type. I could keep a wrapper under the old name instead, but that would leave two entry points for one dialog. Other callers of the old name still need a look. A test should check that the dialog title is order_sort and that confirming shows loading and then calls confirmArriveWithId with orderId.